The role-info photo list adapter no longer compiles. The layouts for list items were renamed across the app, and this adapter still refers to the old generated binding for the role photo item and the old image view id. The adapter needs to bind against the current item layout so the role info screen shows the role's photos again.

Right now RoleInfoPhotoListAdapter inflates RolePhotoItemBinding and loads each photo URL into ivPhoto with Glide. The item layouts have been renamed project-wide. Other adapters now use names such as ItemCustomPhotoBinding, ItemHomeRoleListBinding and ItemCustomRoleListBinding, and their main image view is called cover. So the old binding class probably no longer exists, and this file breaks the build. I'll switch the import, the inflate call and the RolePhotoViewHolder's binding type to ItemRoleInfoPhotoBinding, and I'll point Glide at cover. The adapter keeps its own class and holder names, because only the generated names changed.

I am not adding a compatibility alias or renaming the adapter itself. The other adapters were migrated by editing their call sites directly, so I follow the same approach. Click handling and getItemCount are left as they are. I still need to confirm that the new item_role_info_photo layout really exposes an image view with the id cover. A quick check that the role info screen inflates rows and loads the images would pin this down.